The field that records whether logging should be on is named `debugLog`, but it is true for non-debuggable builds, and the code passes its negation to `Debug.SetUseLog`. The name reads backwards, so anyone reading it could easily flip the logic. The name should say what it actually holds, and behaviour should stay the same.

In the activity's setup, `debugLog` gets the result of checking whether `ApplicationInfo.FLAG_DEBUGGABLE` is absent from the app's flags. It is therefore true for release (non-debuggable) builds. Logging is then enabled with `Debug.SetUseLog(!debugLog)`. The behaviour is correct: logging is on only for debuggable builds. The name says the opposite, though, and the two-line comment has to explain the inversion. Renaming the field to `releaseBuild` makes the expression `!releaseBuild` read naturally, and the comment can shrink to one line.

I am choosing a rename over flipping the stored value. Flipping would also mean changing the flag test and the call, which is more risk for no gain. The default stays `true`, and the flag check and the call argument keep the same logic. I still need to search this class for any other reads of the old field and update them. A quick check should confirm that logging is enabled on a debuggable build and disabled on a release build.